The recomposition restart callback that re-runs our football, inbox, VOD and demo composables by `kind` still uses the Kotlin stdlib function types and the Compose `Modifier`. The composables it calls, and the doc comments on sibling callback classes, work with our own callback and modifier types instead. The two disagree, so these restart paths fail to build or would fail their casts. I want every stored action, one-argument callback and modifier handled with the types the target composables expect, and each kind restarted with exactly the arguments it captured.

Today `ScreenComposable` implements `Function2` and holds its captured arguments in untyped fields (`first`, `second`, `third`), plus a `long value` and `changedBits`. Its `invoke` switches on `kind`. In each case it casts the fields back to concrete types and calls one composable: `downloadItemRow`, `DemoFeature`, `voteBar`, `inboxRow`, `kidsTimeUpOverlay`, `loginRowItem`, `forgotBox`, `CreateHowStep`, `profileTile` or `vodHeroBackdrop`. It passes `updateChangedFlags(changedBits | 1)` so the restarted call is forced. Action arguments are cast to `Function0`, the vote callback to `Function1`, and modifiers to `androidx.compose.ui.Modifier`. The constructors for kinds 7, 4 and 6 also take `Function0` parameters.

The problem is that the types no longer line up. The sibling classes changing alongside this one (`ContentLambda4`, `ScopedComposable`, `ComposeContentFactory`) already describe their arguments as `NodeFactory`, `UnaryCallback` and `Modifier2` in their doc comments. The calls they make into `FootballScreenKt` are moving to those types too. So this class should cast to and accept `NodeFactory` wherever it now uses `Function0`, `UnaryCallback` wherever it uses `Function1`, and `Modifier2` wherever it uses `Modifier`. If it doesn't, the calls into the target composables probably won't compile. Even if they did, the cast on a stored object would throw as soon as a caller stored our own type.

I could keep the stdlib types here and wrap them into our types at each call. I prefer to change the types directly. The fields are plain `Object`, and the only point where a type is enforced is the cast in `invoke`. Wrapping would add an allocation per restart and a second representation of the same action, and every sibling class would need the same adapters. Changing the casts and constructor parameters keeps each case a direct pass-through of what was captured. That matters because Compose compares these arguments when it decides what to skip.

Some things need care. Case 4 still casts `third` to `Function2` for the overlay content, and the class still implements `Function2` and returns `Unit.INSTANCE`. Yet I'm dropping the `kotlin.Unit` and `kotlin.jvm.functions` imports. Those names then have to resolve to types visible from this package, and I still need to check that they do. This is a change in what they refer to, not a no-op. Kind 7's constructor takes three actions in first, second, third order, and its invoke reads them in a different local order. I keep the mapping to `CreateHowStep` intact. Kind 6 stores the single action in `first` and the string in `second`, and that layout also stays as it is.

Every caller of the public constructors for kinds 7, 4 and 6 must now pass `NodeFactory` values instead of Kotlin lambdas. The code that builds the other kinds must store `NodeFactory`, `UnaryCallback` and `Modifier2` objects in the matching slots, or `invoke` will fail its cast at runtime. I'll go through those construction sites, along with the target composables' signatures, to make sure they agree.

A test should build each kind with stub arguments of the new types and call `invoke` with a composer and flags. It should then check that the right composable receives the same instances in the right positions, together with `value` and `updateChangedFlags(changedBits | 1)`. Kinds 7 and 4 need special attention, since their order is the easiest to get wrong. The test should also confirm that no `ClassCastException` is raised for any kind.